The shared accounts setup contract has no way for a deployment to mint access tokens for anonymous users or to provide its Content-Security-Policy header, and it has no hook for reporting feature-usage data per request. Callers need these through the common setup abstraction so that each deployment can supply its own behaviour.

AccountsSetup is the abstract class every deployment extends. It already declares createAnnonUser and getWmsDomainForMobile as abstract. It gives createCacheFailOverConsumer an empty default body. I need three more capabilities on it. The first creates access tokens for a set of anonymous users. The second returns the right ContentSecurityPolicyHeader. The third pushes feature-tracker data from a request along with a zaid and zuid.

Token creation and the CSP header are things every deployment must decide for itself, so I make them abstract. That way the compiler forces each subclass to face them. OnPremiseAccountsSetup needs matching overrides. Its anonymous-token method may return null. Its CSP method should choose ClientPortalCSPHeader on a client server and ZohoCSPHeader otherwise, and call init() before returning. Feature tracking is optional, so it becomes a concrete no-op in the same style as createCacheFailOverConsumer, and existing subclasses are not broken. Every other subclass still needs a look so it keeps compiling. Tests should check that the on-premise CSP instance matches the server type and comes back initialised. They should also check that the default tracker hook does nothing and throws nothing.